The seller page screen still makes its three network calls through the old callback-based Retrofit layer: loading seller feedback for a sort key, loading the seller's shop info, and voting on a feedback item. Much of the app has already moved to the newer coroutine-based request handling, and other screens are moving with this work. These calls should move too, so the legacy layer can eventually go away. User-visible behaviour must not change: the loading indicator, the error toasts, closing the page for an unknown seller, and keeping the current sort key when a request fails.

Right now `getSellerFeedback`, `getSellerShopInfo` and `voteSellerFeedback` each build a service through `RestManager.getInstance().getService(...)`. Each passes an anonymous `RetrofitCallback` with `showLoadingDialog()` chained on, and handles a Retrofit 1 `retrofit.client.Response` in `onSuccess`. Errors come in as `ErrorResult`, and the message is read through `serverException.getMessage(...)`. The vote call also fetches the access token itself with `LoginManager.getAccessToken(activity)` and passes it as an argument. This is the last of the old callback style in this fragment. The screens changing alongside it (the coupon dialogs) are converting the same way, so I want one pattern everywhere.

The target is `RetrofitApi.getService<T>()` plus `sendRequest(request, onSuccess, onError)`. This fragment needs suspend variants of its endpoints. `SellerService` is getting a suspend `getSellerShopInfo(sellerId)` that returns a retrofit2 `Response<SellerShopInfoResponse>`. For feedback I call `productService.getSellerFeedback(sellerId, mPaging.from, it)` with no callback argument, so `ProductService` needs a matching suspend signature. I still have to check that it has one. The vote moves to `ProductReviewService.voteSellerFeedback(paramMap)` without the token, because the access token is meant to travel with the request through that service's interceptor. I need to confirm that interceptor really adds it before I drop the explicit token.

I'm not copying the hand-built setup in `AskQuestionToSellerFragment`, which assembled a client from `provideRetrofit`/`provideHttpClient` and an interceptor chain. That call is being reworked as well. The shared `getService` accessor is simpler, and it keeps client configuration out of fragments. I'm also not wrapping the old callbacks, because that would keep the legacy layer alive.

The behaviour has to carry over exactly. For feedback, `sortKey` is assigned only inside the success lambda, so a failed request keeps the previous key. For shop info, the error path must still toast and then call `baseActivity.onBackPressed()` when the error type is `"SELLER_NOT_FOUND"`. The new error object is nullable, so both the message and the `errorType` check go through safe calls. The success path keeps its order: store the response, initialize the products adapter only when `sellerProductList` is non-null, fill the header, then `performClick()` on the comments tab when `isFeedback` is set, because the sort types come from this response. Judging by the note in the coupon dialog, `sendRequest` shows and dismisses the loading dialog around the call. That should cover what `showLoadingDialog()` did before, but I'll confirm it for this fragment's receiver as well. The vote path keeps using the `activity` it already has, so it calls `activity.sendRequest`.

There are some renames to follow. The vote result exposes `success` rather than `isSuccess`, and the feedback model's flag is referred to as `isVoted` rather than `voted`. I need to check that `SellerFeedbackModel` actually names it that way. After the conversion, the imports for `ErrorResult`, `RestManager`, `RetrofitCallback`, `retrofit.client.Response` and `ReviewFeedbackVoteDTO` are no longer used, and `RetrofitApi`, `sendRequest` and `ProductReviewService` come in. `LoginManager` may still be used elsewhere in the fragment, so I'll leave that import unless it turns out to be unused.

Tests should fix the behaviour in place. A failed feedback request leaves `sortKey` unchanged, while a successful one updates it and refreshes the adapter. A `SELLER_NOT_FOUND` error from shop info triggers back navigation, and other errors only toast. With `isFeedback` set, the comments tab is selected after shop info succeeds. A vote marks the item voted and sets `voteNote` only when `success` is true. The vote request should carry the access token even though the fragment no longer passes it.